When an upload and a share of files are in flight together, the reply to one service's file-message request reaches both services. Each then takes it as its own answer and acts on the wrong item. Each service should act only on replies to its own pending request.

Today ShareFileWsService.onMessageEvent handles every FileMessageUploadEvent posted on the bus. UploadFileIntentService subscribes to the same event type. The event carries no sign of which request it answers, so a reply meant for an upload can set the share head's URL or trigger its failure handling, and a share's reply can do the same to the upload service. To fix it, the event needs to carry the workspace and file name of the request it answers. The helper that posts it stamps those fields on every path, success and each error branch, including the early 422 max-size return.

In the share handler I return early unless the queue has a head, that head still has no url (it is waiting for this reply), its newFileWsJid equals event.workspaceId, and its uploadFileName equals event.fileName. The upload service gets the matching check against jId and fileName. I match on the head because only the head has a request outstanding. A test should post events for an upload and a share at the same time and check that each service handles only its own.